The horizontal card row helpers in ParcelUiHelpers declare their content padding with an unclear internal type name instead of Compose's public PaddingValues type. That makes it awkward for callers to pass ordinary padding values and hides what the parameter means. Both horizontalCardRow and horizontalCardRowVariant should accept standard PaddingValues for contentPadding, and should otherwise behave exactly as they do now.

At the moment horizontalCardRow and horizontalCardRowVariant take contentPadding as b0.T_2. Inside horizontalCardRow there is also a local padding variable of that same type, which holds the caller's value when bit 4 of defaults is set. The name b0.T_2 says nothing about what it is. It is probably the content padding interface, and the fix is to spell it as androidx.compose.foundation.layout.PaddingValues. I will use the fully qualified name rather than an import so it cannot clash with the other short names in the file.

Three places change: the contentPadding parameter in both signatures and the local padding variable in horizontalCardRow. Everything else stays the same, including the defaults bit handling, the dirty flag update of 0x180, and the composer group keys passed to W. I still need to check that what padding later flows into, and any built default value the body assigns to it, really is a PaddingValues. If b0.T_2 is not that type, assignment or passing will fail to compile. Callers in other files that pass padding also need a look. A test should compose each helper once with an explicit PaddingValues and once with the padding default bit cleared, and confirm the padding is applied in both cases.